When the video session screen closes while its progress, wait or exit dialog is still open, the dialog is not dismissed. This leaves a leaked window behind as the activity goes away. The wait dialog with id 3 can also stay up after the connect callback. Open dialogs should always be closed when the screen is torn down or the connection result arrives.

In `onDestroy`, after leaving the AnyChat room, logging out and releasing the SDK, each dialog is dismissed only if `!isFinishing()` and it is non-null and showing. On the normal path, where the user backs out or `finish()` is called, `isFinishing()` is true during `onDestroy`. So the guard skips exactly the case it should handle: `progressDialog`, `waitDialog` and `exitDialog` stay attached to a dying window, and they are never nulled. `OnAnyChatConnectMessage` has the same guard, so a connect result that arrives while the activity is finishing leaves the id-3 wait dialog up.

I am dropping the `isFinishing()` term and keeping the null and `isShowing()` checks, which already prevent dismissing something that isn't displayed. The same faulty pattern sits in other activities' `onDestroy` and failure callbacks, and I am cleaning those up together. A test should finish the activity with each dialog showing, then confirm there is no leaked-window error and the fields end up null. It should also fire the connect callback during finishing and confirm the id-3 dialog closes.